The app tests that need a logged-in user each extend a base class that sits in the rootcommon test package. Tests in other packages, such as system, reach across to it. I want the shared setup to live at the root test package so every feature area uses the same common base.

Right now CrashLogTest extends com.weldetra.zhuyibang.rootcommon.LoggedInTestBase. The same is true of many others, including MainTabsTest, SwitchTenantTest, DeepLinkTest, StepCountTest, LogoutTest and PushTest. The tests in the rootcommon package use it without an import because it is in their own package. Tests in other packages have to import it from there. That placement suggests the setup belongs to rootcommon, when it is really the base for every app-level test. I plan to give it a home in the root package, com.weldetra.zhuyibang, named AppTestBase. Each subclass then imports it, including the rootcommon ones, which now need that import.

I would rather move and rename the class than keep LoggedInTestBase as a thin alias. An alias would leave two names for one thing. Everything that extends the old class has to switch, and the old file probably has to go. Other files also change and still need a look for leftover references. The test bodies stay as they are. Running the suite should confirm that the logged-in setup, stub server routes and Robolectric environment still behave the same for CrashLogTest and the rest.